The kickoff countdown code in the basketball match screen uses variable names that describe the wrong thing. `kickoff` actually holds the milliseconds remaining until tip-off. `daysInMillis`, `hoursInMillis` and `minutesInMilli` each hold what is left after a unit has been taken off, not the size of that unit. Anyone reading or changing the day/hour/minute/second breakdown is likely to misread it and bring in bugs. The names should say what each value holds, with the same wording as the similar countdown in the timeline screen, and behaviour should not change at all.

Right now the controller calls `presenter.getKickoffTimeDifference` with `match.fixture.startTime * 1000` and stores the result in `kickoff`, which is then the length of the `CountDownTimer`. In `onTick` it breaks `millisUntilFinished` down in steps. It takes the days off, and the remainder goes into `daysInMillis`. It takes the hours off that, and the remainder goes into `hoursInMillis`. The minutes come off next, leaving `minutesInMilli`. Each step reads as though it held the length of that unit when it really holds what is left over. The mixed suffixes ("Millis" and "Milli") make it harder to read still. The arithmetic itself is correct, so this is purely about naming.

I'm going with `millisUntilKickoff` for the timer length and `afterDays`, `afterHours`, `afterMinutes` for the running remainders. The timeline controller has the same countdown pattern and gets the same renaming, so the two screens read the same way. Using the same names in both places matters more to me than picking some other set of names, because the duplicated logic is where a reader compares one against the other. Pulling the breakdown out into a shared helper might be worth doing later, but that changes the structure and goes beyond a rename.

Behaviour has to stay exactly as it is. That covers the `* 1000` scaling, the cancel before the timer is re-created, the one-second interval, the `onFinish` text, and the `hours.toLong()` / `minutes.toLong()` round-trip through `handleTimeFormat`. That round-trip only works if the formatted values stay numeric. I'm not touching it, and I'll keep the existing comment that warns about it. The worked example in the comment (90,061,000 ms breaking down to 1 day, 1 hour, 1 minute and 1 second) still holds under the new names.

All the renamed values are local, so nothing outside these methods needs to change. A test worth having checks the breakdown for the 90,061,000 ms case, and for values just under an hour and just under a day. It should also check that the timer length equals what `getKickoffTimeDifference` returns for the scaled start time. The output should match exactly what it is today.